Log calls across the app pass a numeric priority, such as 2, to the shared debug logging helper, but that helper takes a tag string and always logs at debug level. The calls do not line up with the helper's signature, and the priority the callers ask for is lost. Each call's intended Android log priority should be honoured, still only in debug builds.

The top-level `logMessage` in package `app.ui3` takes a message and a `tag: String`, and writes with `Log.d` when `BuildConfig.DEBUG` is set. Callers such as the repository, the interceptors, the OTP loggers and the billing flows all call it through `DialogUtils.logMessage(...)`, and many pass an `Int` like 2 as the second argument. That is a priority, not a tag, so either these calls fail to resolve or they end up somewhere else. I want to check whether some other `DialogUtils` declaration is still around. The intent is clearly an `android.util.Log` priority.

I'll change the second parameter to `priority: Int = Log.DEBUG` and write with `Log.println(priority, "TAG", message)`. Keeping the default at debug means calls with only a message behave as before. I'm not adding a tag parameter back, because no caller passes a tag string. Kotlin callers should import `app.ui3.logMessage` directly. I'll add `@file:JvmName("DialogUtils")` so that any Java code still reaches the function through a `DialogUtils` class. Every `DialogUtils.logMessage` call site has to be updated, including ones in files I haven't opened yet. Tests should pin down three things: nothing is logged outside debug builds, the given priority reaches `Log.println`, and the default priority is `Log.DEBUG`.